MyCreationActivity casts the result of every findViewById call explicitly, for example to ImageView, TextView, GridView and ProgressBar. These casts are redundant and make lint and IDE warnings noisy. The view lookups should read cleanly without the casts, matching the cleanup happening in the other activities and adapters, with no change in behaviour.

In onCreate, MyCreationActivity looks up ivmore, header, videoGrid, pbar and tvnothing. Each lookup wraps findViewById in an explicit cast to the field's type. findViewById is a generic method, so the compiler infers the return type from the field being assigned, and the cast does nothing except add noise and trigger redundant-cast warnings. I plan to drop the casts and leave the ids and field assignments exactly as they are. That way the width, height and init() calls that follow see the same views as before.

A cast checks the type at the point of assignment. Inference also inserts a checkcast, so a wrong view type still fails at that same spot, and nothing changes for a layout mismatch. This relies on compileSdk being 26 or higher, since that is when the generic signature arrived. That is probably the case, because the same cleanup is going into AudioListActivity, EditVideoActivity and the adapters. No new test is needed beyond confirming that the project compiles and the screen still inflates.